Searching the place list only ever narrows it. Once a query removes a place, making the query shorter or clearing it does not bring that place back, so the list stays short until the screen is reloaded. The filter also changes the rows the list is showing while it runs in the background, not on the UI thread. I want each search to match against every place loaded so far, so that a shorter query brings rows back. The visible rows should change only when the results are published on the UI thread, which keeps the list stable while typing.

Today `getFilteredResults` walks `Data` and removes in place every entry whose `name` does not contain the constraint. It returns that same list. The existing comment says `Data` is the list the base adapter was built with, so the filter destroys the adapter's own rows. `publishResults` then assigns `results.values` back to `Data`, which is the same object, so the assignment does nothing useful. Because entries are deleted from the only copy, a later shorter constraint has nothing to match against. The filtering probably runs from `performFiltering` on the filter's worker thread, so the rows under the `ListView` also change off the UI thread.

I need a full record of rows that the filter never touches. Capturing a copy of `PlacesData` in the constructor is not enough, because rows added later would be missing. Reassigning `Data` in `publishResults` is not enough either, because the base adapter keeps its own reference. So I keep a separate `All` list and override `addAll` and `clear` to update it before delegating to super. `getFilteredResults` copies `All` under a lock and prunes that copy with the same index loop, keeping case-sensitive `contains` matching, and returns the copy. `publishResults` then clears `Data`, adds the matches, and calls `notifyDataSetChanged`. All of that happens on the UI thread, and `All` stays whole.

There are edge cases. An empty constraint still keeps every entry, so clearing the search restores every row that reached `All`. Rows that go in only through the constructor list, or through `add` or `insert`, never reach `All`. I still need to check how the callers fill this adapter, but they probably use `addAll`. The lock on `All` is there because the worker thread copies it while the UI thread may be adding to it or clearing it. The same fix belongs in the sibling adapters for places and cities, which share this pattern.

A test should type a query and check that the row count has not changed before the UI thread publishes. It should then check that a narrower query shrinks the list and a shorter one restores the earlier matches. This follows what the city list test pins down.